If the bind-user login request fails while a user was already logged in, the app is left inconsistent: the login flag is false, but the old user's stored info is still there. A failed re-login should clear the previous user's data, so no stale session lingers.

Right now the bind-user flow in LoginViewModel calls UserInfoManager.getInstance().setLogin(false) before it sends the request to /api/v1/user/login. The comment says the flag is set back to true only in onSuccess. In onError the code only logs and calls handleLoginError. So if someone who was already logged in goes through this path again and the request fails, the flag stays false while the earlier user's info is probably still held by UserInfoManager. Other code could then read user details that no longer match the login state.

I'll record the login state in a final local, wasLogin, just before the flag is reset. In onError, if wasLogin is true, I call clearUserInfo() before handleLoginError. I deliberately don't restore the flag to true, because the backend rejected the bind and the old session may no longer be valid. I also leave fresh logins alone, since there's nothing stale to clear and clearing unconditionally might wipe data the flow still needs. The value has to be captured before setLogin(false) runs, because afterwards isLogin() always returns false. A test should check that a failed bind after an earlier login clears the user info, and that a failed first-time login does not.